When a file download succeeds but the file can't be written to disk, FileDownloader currently calls the result callback with false straight from the OkHttp worker thread. Every other outcome is delivered on the main thread. Callers that touch views or other main-thread-only state in that callback can crash or misbehave on this one failure path. Write failures should be reported on the main thread like every other result, and a test should cover it.

In FileDownloader's onResponse, the write-and-close block catches IOException, logs it, calls callback.onResult(false) directly when a callback is set, and rethrows. Because it rethrows, notifyResult(true) is skipped, so only one result goes out. The comment already in that code says this path bypasses notifyResult and runs on the OkHttp thread. Other outcomes go through notifyResult, which the comments suggest posts to the main thread. The fix is to replace the direct call with notifyResult(false). I will probably also check that notifyResult handles a null callback, since the null check goes away with the direct call. The rethrow stays, so the success notification is still skipped.

I prefer this to having callers hop threads themselves. It keeps one delivery path for all results and fixes every caller at once.

For the test in CloudProgressJobTest, I make writing fail by passing a temp directory created with Files.createTempDirectory as the destination. I point the downloader at a thumbnail URL on the fake backend so the HTTP response itself succeeds, pass null for the third constructor argument, and start it. The callback records whether it got false and whether Looper.myLooper() is the main looper at that moment. The test waits with waitFor until something is recorded, then asserts the list is exactly [true]. That pins down three things: the failure arrives on the main thread, it is reported as a failure, and only one result is delivered.